The Hadith item card fails to build or read cleanly. It imports AppColors from a package path that doesn't match where the shared theme lives, and it pads its row through an unclear helper. It should use the common theme package and a readable padding call, matching the other card files.

HadithItemCard imports AppColors from app.ui.theme. The sibling cards use different theme paths (app.theme, app.quran.theme, app.ui.theme), and they are all moving to a single theme package. Left alone, this file would point at a package that probably no longer holds AppColors. The card's row modifier is also built with androidx.compose.foundation.layout.b_2.h, a name that says nothing about what it does. The other cards are switching the same call shape to app.bridges.FoundationBridges.padding, so I route this one the same way. I keep the full-width modifier and the value 12 as they are. I'm not inlining Compose's own padding here because the other files settle on the bridge, and that keeps things consistent.

The skip check, with the mask 81 compared against 16, and the space-between, center-vertical row stay as they are. I still need to confirm that FoundationBridges.padding with a single argument applies 12 on all sides the way the old helper did. A layout test should check that the card's inner padding stays at 12.